Text compaction doesn't handle digits or punctuation at all. The two sub-mode character tables are empty, so any character outside plain letters can't be placed in a text sub-mode. The encoder should follow the PDF417 Mixed and Punctuation sub-mode tables from ISO/IEC 15438. Strings such as addresses, prices or dates should then compact correctly and decode to the same text.

Right now `upperAlphabet` and `lowerAlphabet` are empty arrays. So `upperIndex` and `lowerIndex`, which are probably built from them in the static initialiser, never mark any character as belonging to a sub-mode. The mode-switching logic already emits code 27 to go to mode 1 and code 25 to latch into mode 3 when the next character is punctuation. Those branches can never fire usefully while the tables are empty. I fill the arrays with values 0 to 29 in standard order: Mixed for `upperAlphabet`, Punctuation for `lowerAlphabet`. I put 0 in the slots that are latch or shift codes rather than characters. I need to check that the index-building code skips those 0 entries, so NUL doesn't end up mapped to a latch value. CR, tab, comma, colon, hyphen, period, dollar, slash and asterisk appear in both tables at the same positions, so lookups in either index should agree for them.

The lookahead before the punctuation latch is bounded by `readPos + 1 < len`. I'm changing that bound to `idx + 1 < len`, but the character read is still `str.charAt(readPos + 1)`. I still need to confirm how `idx` relates to `readPos` here, so that this read cannot go past the end of the string. Tests should round-trip mixed strings such as prices, times and paths. They should also cover a punctuation character as the last input character, where the lookahead is at its limit.